The in-game config editor opens but does nothing useful: the scrolling view doesn't list the editable config entries, and clicking one has no effect. Admins still have to edit config.yml by hand and reload to change settings. I want each entry to show in the scroller. A left click on a true/false entry should flip it. A left click on a numeric entry should ask in chat for a new whole number or decimal, matching the current value's form, and reject invalid input. The new value should be saved to config.yml and take effect immediately, with the menu refreshed.

Right now `openConfigEditor` reads the plugin config and builds a `LeaderScroller`, a local subclass of the scrolling interface. Its constructor only stores the config. Nothing overrides `defineScrolling`, so the view has nothing to page through, and nothing handles a click. There is already a helper, `getConfigStacks`, that builds one display item per config entry. It probably reads a static `config` field on `ConfigEditor`, so I need to assign that field from the live config whenever the editor opens. I also need to update the `TUInterface` import to its subpackage path, and bring in `ChatInput` and `InventoryClickEvent`.

For the listing, `defineScrolling(i)` can return the i-th stack from `getConfigStacks`, or null once i runs past the end. For editing, I'll override `scrollingActionClick` and ignore anything other than a left click. To identify the entry, I strip the colour from the item's display name and split it on ": " into key and value. I could look the key up in a separate map instead, but the display name already carries both parts. This does depend on every stack being named "key: value"; a name without that separator would break the split, so I need to check `getConfigStacks` to confirm the format.

A value of exactly "true" or "false" flips immediately. Any other value is treated as a number: if it contains a ".", I prompt for a decimal, otherwise for an integer, using the `CM_Double` or `CM_Integer` UI text. The decimal pattern allows an optional minus sign and an optional fractional part. The integer pattern caps input at nine digits so that `Integer.valueOf` can't overflow. Input that doesn't match gets `getNumberMessage()`. I set `setIgnorePeriod(true)` on the prompt, probably so that a typed "." isn't swallowed by the chat handling, but I should check what that flag does.

Both edits, the flip and a valid number, go through one `setValue`. It sets the key, calls `saveConfig`, then `MineMain.loadConfigValues()` so that cached values pick up the change, then `updateScrolling` and `openInterface` so the player sees the new value. A test should cover these cases: toggling a boolean twice restores it; "3.5" on a decimal key saves a Double; "abc" or a ten-digit number on an integer key leaves the config unchanged; and right clicks do nothing.